The account test suite includes a test that opens real HTTPS connections to the user agreement, privacy agreement and company website URLs. It checks each for a 200 response with an HTML content type. This makes the unit tests depend on the network and on an outside backend. The suite should only check what the app itself does, such as which URL a page loads, and should run without reaching the internet.

In AccountJobsTest, theBackendServesThePagesTheAppLinks touches `server` so it starts on first use. It then loops over Constant.USER_AGREEMENT_URL_ZH, USER_AGREEMENT_URL_EN, PRIVACY_AGREEMENT_URL_ZH, PRIVACY_AGREEMENT_URL_EN and COMPANY_WEBSITE. For each one it opens an HttpsURLConnection, asserts a 200 response, and asserts that the content type starts with "text/html". That checks whether the pages are served, not how the app behaves. Its result depends on whatever answers those addresses, so it does not belong in a Robolectric unit test. The neighbouring tests already cover the app's side by checking the WebView's lastLoadedUrl through shadowOf, for example that UserAgreementActivity loads USER_AGREEMENT_URL_ZH after updateLanguage(0, app).

I'm deleting the test instead of rewriting it against a local stub. A stub could only answer a connection to the same URLs the app is already tested to load, so it would add nothing. With the test gone, the java.net.URL and javax.net.ssl.HttpsURLConnection imports are unused and go too. After that I need to check whether `server` and assertTrue are still used by other tests in the file.